The screen classes reach the host game object through a downcast to `XMain` every time they play music, read the font height, poll `inputPressed` or `inputReleased`, or change state. The casts are everywhere in the level screen and its sibling screens (`GameScreen`, `GameScreen2`, `RunScreen`). They clutter the input and state-setup code, and they hide what the screens actually need from the host. The casts should go: each screen should use its host reference directly, with no change to how any screen behaves.

In `LevelScreen`, nearly every access to the host goes through `((XMain) world)`. That covers `playMusic` in the state setup (tracks 5 and 4) and in the later per-frame code (track 3 and the brick-hit sound 8), `fontHeight` for the menu box height, `inputPressed` and `inputReleased` in `handleInput`, `setState(11)` on key 2, and the four `createMusic` calls after loading. Other calls on the same field already skip the cast: `saveRecord`, `score`, `openMenu`, `startTimer`, `actorFrame`, `finishLoading`. So the cast is not a rule the class follows. It is noise left around only some members, and it makes `handleInput` in particular hard to read.

The need is purely about readability and typing. A downcast says "this might be something else", which is misleading when the screen is only ever driven by the main game object. Removing the cast only compiles if the declared type of `world` exposes `playMusic`, `createMusic`, `fontHeight`, `inputPressed`, `inputReleased` and `setState`. Nothing in this class redeclares the field, so I still need to check what `world` is declared as. If it is already `XMain`, the casts are simply redundant and can go. If it is a more general type, those members have to be reachable through that type for the plain `world.` form to resolve. Either way, the behaviour I want is the same: identical calls on the same object.

I could introduce a local `XMain` variable at the top of `handleInput` and the setup method and cast once. That would still leave the cast in the code and only move it around. Using the field directly is cleaner, and it matches how the uncast members are already used.

Edge cases are few, because the logic itself does not move. In the held-key state, a press is still handled before a release in the same tick, and only one of the two is handled; only how `inputPressed` and `inputReleased` are read changes. The `world.score < 134` check still decides whether track 5 plays with the game-over menu. The menu box height stays `fontHeight * 7 / 2`. The `createMusic` order of 3, 5, 2, 4 after `finishLoading` stays the same. `XMain.width` and `XMain.height` are static and stay qualified by the class name, which is correct and unrelated to the cast.

The same pattern shows up in the sibling screens, and I clean them up together so the codebase stays consistent. `GameScreen` uses `this.canvas`, and its input handling also reads `inputRepeated`. `GameScreen2` uses `engine`. `RunScreen` uses `host` and also sets `beGetKeyAction`. Each of those fields needs the same check: its declared type must expose the members now accessed without a cast. Any remaining `((XMain)` usages elsewhere in the project are worth a search so that none are left half-converted.

A test should confirm that nothing observable changes. The project must compile. Each state transition in `LevelScreen` must still trigger the same music track. Key 2 must still lead to `setState(11)` in the states that accept it, and must be ignored in state 9. In the held-key state, pressing and releasing in the same tick must still set only `inputJustPressed`. The menu panel must get the same dimensions for a given font height. After loading, the four music tracks must still be created in the same order.